Across the composable files, starting with CardContainer, the Compose runtime types are written out in full every time they appear, as androidx.compose.runtime.Composer in parameters, lambda signatures and the Composer.Empty checks. This makes long lines hard to scan and hides the logic under package noise. The wanted outcome is that these files refer to Composer (and similar runtime types such as Applier where they appear) by short name, with behaviour left exactly as it is.

Today CardContainer spells out androidx.compose.runtime.Composer in four places: the nullable composer parameter, the innerComposer parameter of the content lambda passed to z0.b_2.b, the comparison value for the remembered measurer slot (Composer.Empty), and the nextComposer parameter of the restart lambda assigned to scope.d. None of this changes how the code behaves. It just makes already dense lines harder to read. The file already imports other names directly, such as fillMaxWidth and semantics, so adding one import for Composer follows the style already in use.

I'll add a single import of androidx.compose.runtime.Composer and replace each qualified use with the short name. Types resolve the same way, so the lambda shapes stay as they are. So do the `===` identity check against the empty marker and the recursive CardContainer call that passes changed with bit 0 set. The wildcard import of s0.* is the one risk. If anything in s0 also declares Composer, the explicit import should take precedence over the star import, but a build will confirm that. The sibling files LabeledItem, WelcomeScreen, OrderHistory and OrderItem get the same treatment. OrderItem also needs Applier for its applier check.

No new test is really needed, since there is no behaviour change. The meaningful check is that the module still compiles and that existing composition behaviour holds. The skip path still calls skipToGroupEnd when the low change bits say nothing changed, the measurer is still created only once, and the restart lambda still re-invokes CardContainer with the same arguments.